The listener and callback classes in the sync package copy their fields into local variables (for example `mainActivity`, `np`) before using them. They also keep redundant `TextView` casts and unused imports. This adds noise and hides what each handler does. Tidy them so each handler reads its fields directly, with no change in behavior.

In SignOutCompleteListener.onComplete, the code first assigns `this.activity` to a local `mainActivity`. It then calls `signage.clearFolder()`, hides `wait_view`, swaps the layout to `page_signin` and shows `signin_btn`. The alias adds nothing, since the field is only read. AutoStartClickListener, RotationClickListener and StartupRunnable follow the same pattern with their picker, values and rotation lists. I can drop the aliases and use `this.activity` and the other fields directly. The call order stays the same, and the comment about hiding the wait view before `setContentView` still holds.

The related files need the same clean-up. The `(TextView)` casts before `findViewById` can go where the generic return type already gives a `TextView`. Imports such as `NumberPicker` become unused once the aliases are gone, and in FolderListAdapter the Glide request collapses into one chain, which leaves `Drawable`, `Uri`, `RequestBuilder` and `RequestManager` unused. Nothing new needs testing beyond confirming that sign-out still lands on the sign-in page with the button visible.